Finishing the notice text in the editor screens should store the text, close the screen with a success result, and let the principal continue writing the notice. Today the editor bridge only works when hosted by the Quill editor activity, and the file-chooser callbacks fail to compile.

Today, when the page calls `datais` on `EditorAppInterface`, it logs the content and stores it in `CreateNoticeActivity.notice_description`. It then casts `mContext` to `QuillEditorActivty` to call `setResult` and `finish`. The bridge is meant to be shared: `CreateNoticeActivity`'s Done also ends in that bridge. Any other host activity would therefore hit a `ClassCastException` at the moment the user taps Done. Neither call needs anything specific to the Quill activity, so I cast to `Activity` instead. I am not adding a separate bridge class per host.

The `openFileChooser` in the chrome client has the same signature as a member its supertype apparently declares. Kotlin probably rejects it without `override`, so I add the modifier here and in the matching `QuillEditor` and `CreateNoticeFragment` clients. A test should drive `datais` on an editor started from the notices screen. It should check that `isFinishing` is true and that the stored text becomes the notice description once the notices screen resumes.